The shared preferences store is named `AppPreferences2`. The trailing "2" says nothing about what the class is for, and it hints at a first version that callers might go looking for. The class should get a name that says it is the app's default shared preferences store. Every place that uses it should refer to that name, and nothing should change at runtime.

`AppPreferences2` is a `PrefsStore` subclass with a singleton `instance` built with kind 1. It has static handles such as `promoCodeAddedFlag` and `offerFranchLastShown`. Callers across the app reach it for help-hint flags, review state, ad-shown keys and camera location. In this activity, `showHelpHintIfNeeded` reads `HELP_HINTS_DISABLED` and `HELP_ADDRESS_MANUALLY_ADDITIONAL_DATA_SHOWN` from it. The only problem is the name.

I'm renaming the class to `DefaultPreferences` and moving its file to match. I won't add a typealias: a rename keeps one name in the codebase, and an alias would leave the "2" in use. Every reference has to change, including imports, the `MultiTypeWrapper` constructor, `PreferenceKeyHolder`, `SettingsFragment`'s field and the `AppComponent` provider's generic type and doc comment. Preference key strings must stay the same, so data already stored still resolves. Builds of other modules and anything that looks the class up by name reflectively probably still need a check. Tests only need to confirm the build compiles and that existing preference reads return the same values.